The profile screen's fragment reaches the image loader and the event bus through opaque names. These include classes such as `d_2`, `e_2` and `b.a.a.c_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what is being cached, loaded, registered or posted. The code should use the libraries' normal public API names (Universal Image Loader and greenrobot EventBus), like the neighbouring profile screens and adapters. That makes it readable and lets it be maintained against the libraries' documentation. Behaviour must not change.

Right now `ProfileFragment` works through unclear names throughout. It builds its head-image options with `new d_2.a_2().a().b().d()` and loads the avatar with `e_2.a().a(url, view, options, listener)`. All event-bus traffic goes through the fully qualified `b.a.a.c_2.a()`. Its `a(this)` registers in `onCreateView` and also in `onActivityCreated`, behind a `b(this)` check. Its `c(this)` unregisters in `onDestroy`, and its `d(...)` posts `ProfileEvent.PROFILE_REFRESH` when the count under key "4" is greater than zero. The behaviour works, but every call has to be decoded before anyone can reason about it. Existing comments already carry that meaning: one says the options must exist before the head load, and another says the check avoids a second registration.

The fix is to express the same calls through the libraries' real API. My reading of the mapping is as follows. On the options builder, `a()` and `b()` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `d()` becomes `build()`. `e_2.a()` becomes `ImageLoader.getInstance()` and its four-argument `a` becomes `displayImage`. On the bus, `c_2.a()` becomes `EventBus.getDefault()`, with `b` as `isRegistered`, `a` as `register`, `c` as `unregister` and `d` as `post`. The other profile classes I'm converting alongside this one use exactly these builder and display mappings, so the translation stays consistent across the set. I still want to confirm each method against the library version the project links. A mis-mapped call would silently change caching or break registration.

I could instead hide both libraries behind a small in-house helper. That would be a second, larger change, though, and the sibling classes call `ImageLoader.getInstance()` directly. Using the library names inline keeps this fragment in line with them and keeps the work a pure rename. The imports change to `DisplayImageOptions`, `ImageLoader` and `de.greenrobot.event.EventBus`. The `de.greenrobot.event` package fits the `onEventMainThread(CountHolder)` handler naming this class already relies on.

There are a few edge cases to keep intact. The double-registration path matters: `onCreateView` registers unconditionally, so the guard in `onActivityCreated` must stay an `isRegistered` check. EventBus probably complains when a subscriber registers twice, so a wrong mapping there would likely surface as a crash. `onDestroy` must still unregister so no handlers run afterwards. The options must still be assigned before the head load that passes them, so I leave the ordering and its comment alone. The placeholder branch that sets `placeholder_monkey_round_48` stays untouched, as does the `ImageLoadingAdapter` listener passed to the load.

Beyond this file, the profile detail activity and the comment, follow-list and profile-home adapters get the same treatment. More files probably hold the same opaque references, and they still need a look. Once everything is converted, nothing should import `d_2`, `e_2` or `b.a.a.c_2` any more.

A test should pin down unchanged behaviour. The fragment should end up registered exactly once after both `onCreateView` and `onActivityCreated`, and should be unregistered after `onDestroy`. A count entity with a positive value under "4" should lead to a `PROFILE_REFRESH` post. The avatar load should go out with options that cache in memory and on disk. Beyond that, a clean compile with no remaining references to the old names is the main check.